The language selector hard-codes five locales. Both the MENU_LANG menu entry and the left/right key handling on the language screen wrap the locale index at a fixed 4. Adding or removing a language means finding and editing every literal, and a missed one breaks cycling. Wrapping should follow the number of supported locales.

Right now locale cycling appears in two places. When touroku equals MENU_LANG, the code increments locale and resets it to 0 once it passes 4, then calls loadLocale, rebuilds hStr from the "instructions" bundle entry and saves. On the language screen, the key bits 0x2010 decrement locale and wrap below 0 to 4, and 0x4040 increment it and wrap above 4 to 0. The upper bound is a magic number repeated three times, so the count of languages is only implied.

I'll make both paths depend on a single MAX_LOCALE count. Forward wrap becomes "locale >= MAX_LOCALE resets to 0", and backward wrap sets locale to MAX_LOCALE - 1. The comparisons change from "> 4" to ">= count" on purpose, so that MAX_LOCALE holds the number of locales and not the last index. It must be defined as 5 to keep today's behaviour.

I still need to check that loadLocale and any per-locale bundle or resource tables have exactly MAX_LOCALE entries. I also need to check how a locale value restored from saved settings is range-checked. A test should cycle forward and backward through both paths and confirm every index from 0 to MAX_LOCALE - 1 is reached, with wrap at both ends.